The horizontal scroll indicator gets a bad progress value when the attached RecyclerView's content does not overflow its width, so it can be divided by zero or by a negative number. In that case the indicator should stay at the start, 0, and not show a broken position.

In the onScrolled callback, BaseRecyclerIndicator divides computeHorizontalScrollOffset() by the range minus the extent and passes the result to setProgress. When every item fits on screen, range equals extent and the divisor is zero. The cast to float makes that a float division, so it gives NaN, or Infinity if the offset is somehow nonzero. It does not throw. If the extent is larger than the range, the divisor is negative and the progress comes out negative. How setProgress deals with NaN or out-of-range values still needs a look, but either way the indicator should not get them.

I compute the scrollable distance once and divide only when it is greater than zero, and otherwise use 0f. That matches the comment's convention that 0 is the left end, and a list that cannot scroll sits at the left. Clamping inside setProgress would hide the symptom without fixing the division. A test should cover range equal to extent, range less than extent, and the comment's example of range 1000, extent 400, offset 300 giving 0.5.